When the welfare page reports a watched reward ad, the user's coin balance does not go up. Watching a reward ad should credit its task's coins, 10 for task type 1, up to five times a day, and should stop crediting beyond that daily limit.

The welfare page reports a watched ad through TaskDispatcher.reportWatchTask. That ends up as a synchronous GET through RequestBuilder.getSync. getSync logs and sends `params`, but when the caller only filled the url builder's query params, `params` stays null. The report then probably reaches the backend without the task type and ad id, so no coins are credited. The fix belongs in getSync. When `params` is unset and paramBuilder is an ApiRequestBuilder, its queryParams should become `params`, the same way a post's body does. Patching only the watch-task call would leave every other GET broken. I copy the map into a new HashMap so that the builder's own map is not shared.

The backend test should pin down the daily cap and not just the crediting. It reports task type 1 six times and expects a 200 code each time, and the bonus should rise by exactly 5 × 10. That shows the sixth report is accepted but not credited.